Several home-page view holders call RecyclerView.ViewHolder members through cryptic short names like v() and u(), and comments quote those names too. Readers cannot tell what the position comparisons, collection binding and adapter lookups in the slide-with-cards holder depend on. The calls and comments should use the readable RecyclerView API names, so the visibility and binding logic is clear and maintainable, with no change in behaviour.

In the slide-with-cards holder, visibilityObserver sets fullyVisible by checking v() <= the emitted value and then updates the card margins. The attach and detach hooks cast u() to CustomHomeAdapter to reach positionLiveData, and the bind step passes v() to bindCollection. The KDoc on the observer explains the rule in terms of v() too, so even the documentation is unreadable. From how they are used, v() is the holder's binding-adapter position and u() is its binding adapter. I can confirm this because the same pattern shows up in the recent-game, game-subject and slide holders, where v() and u() sit in the same roles.

I'll replace them with getBindingAdapterPosition() and getBindingAdapter() and update the KDoc to match. The comparisons, the casts and the odd pairing of observeForever on attach with observe on detach all stay as they are. This is a rename only. The observer still has to emit nothing when the adapter is not a CustomHomeAdapter, because the safe cast then gives null. getBindingAdapterPosition() can return NO_POSITION (-1), which makes the <= check true. That behaviour stays the same as before, and I won't touch it here. The other holders get the same treatment so the project reads consistently. A test should pin down that fullyVisible flips at position equal to the emitted value: true for 3 with 5, false for 3 with 2.